Tidy up the mobile scaffold without changing what it does. Today it keeps a local alias that merely repeats the start destination and is used only in the back-handler condition. The nav icon helper also calls the raw SVG painter by its fully qualified name through a throwaway variable. Both make the code harder to read than it needs to be. The goal is a cleaner file in which back-press handling and icon rendering behave exactly as before.

In MobileScaffold, homeRoute is declared as startDestination and read in only one place. That place is the second BackHandler, which calls onExitApp when the "Mais" sheet is closed and currentRoute equals the home route. The alias adds a name without adding meaning, so I'll compare currentRoute against startDestination directly. The two handlers stay mutually exclusive. One is enabled by moreOpen and the other by not moreOpen, so a single back press still either closes the sheet or exits, never both. The comments around them remain accurate.

In NavIcon, the iconRes branch assigns com.sysalin.tv.ui.util.rememberRawSvgPainter(iconRes, size.dp) to a local p, then passes p to Image. I'll add an import for rememberRawSvgPainter and call it inline as the painter argument. Calling it inside the Image argument list is still a call made in the same composable scope, so its remember-based caching is keyed the same way as before. I'm keeping the SrcIn BlendModeColorFilter and its comment as they are, because that tinting is what makes raw SVGs match the vector icons. Before importing, I should check that no other rememberRawSvgPainter is already imported in this file, to avoid a name clash.

There is no behavioural change, so no new test is strictly needed. If a UI test exists, it should still confirm that back on the start destination with the sheet closed calls onExitApp, and that back with the sheet open only closes it.